The settings-loading routine in ControlCMD queries the camera for about twenty values (video resolution, field of view, photo size, key tone, battery, language and more). Every one of those queries casts the reply from `getInstance().cmd(...)` to `ReceiveMsg`, even though the call already yields that type. The IDE flags each one as a redundant cast, and the noise hides real warnings and makes this long, repetitive block harder to read. Please clear these warnings so the code states only what it needs to. Behaviour must not change: same commands, same checks, same map entries.

The routine that fills `currentSettingMap` is a long chain of near-identical blocks. Each block checks whether a key such as "video_resolution", "video_fov", "photo_size" or "setup_poweroff" is still null, or for the gsensor query whether `isOL60S` is set. It builds a `SendMsg` with the key and code 21, calls `getInstance().cmd(sendCMD)`, and casts the result to `ReceiveMsg`. It then checks `getRval() >= 0` and the reply type before storing `getParam().toString()`. The logic works. The explicit `(ReceiveMsg)` on every call is clutter, and static analysis reports it as a redundant cast each time.

The cause is that `cmd` probably already declares `ReceiveMsg` as its return type, or is generic in a way that infers it. In that case the cast does nothing at compile time or at runtime. I'll confirm the signature before editing. If `cmd` returned something wider, such as `Object`, dropping the cast would stop compilation rather than change behaviour, so the compiler is my safety net. The same pattern shows up in ControlThread, where the md5sum lookup casts `AppUtil.getMapFromString(...).get("md5sum")` to `String`. That helper's map is probably typed so that `get` already returns a `String`. I'll clear both in the same pass so the warning set shrinks consistently.

I could go further. The blocks differ only in the key, the label text and where the result is stored, so a small helper taking the key and label would collapse most of this into a loop. A few blocks don't fit that shape, though. The video_resolution block also reads `cameraSettingMap`. The photo_size block assigns to a local `photoSize` first. The gsensor block is gated on `isOL60S` rather than on a null check. Folding all of that into a helper is a real refactor with its own risk. This task is only about warnings, so I'll keep each block as it is and just drop the cast. The declared variable type stays `ReceiveMsg`, so readers still see what comes back.

The edge cases are the ones already handled. `cmd` can return null, and every block tests `receiveMsg != null` before touching it. I'm not changing that. A cast on a null reference never throws, so removing it doesn't alter null handling either. The `getType().equals(...)` and `getRval() >= 0` conditions stay exactly as they are. In ControlThread, `md5sum` can still come back null or empty, and `TextUtils.isEmpty(md5sum)` still guards the comparison.

Nothing else in this file should need to change. Every `(ReceiveMsg) getInstance().cmd(sendCMD)` in the settings routine becomes a plain assignment: video resolution, FOV, quality, photo size, selftimer, tlm, loop back, flip rotate, key tone, selflamp, gsensor, poweroff, video standard, camera clock, language, app status, file system, battery, device info, record mode and photo mode. I'll search the rest of the project for the same cast on `cmd` results and handle any stragglers the same way.

Because the change is purely at the type level, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A behavioural test worth having would stub `cmd` to return a `ReceiveMsg` with a given type, rval and param. It should assert that the matching key lands in `currentSettingMap` with `param.toString()` as its value. It should also assert that a null reply, a negative rval, or a mismatched type leaves the key unset. That pins the routine's behaviour so a later consolidation can be done safely.